When the app exits to restart itself, the scheduled reboot broadcast never reaches the receiver that should relaunch the app, so the app doesn't come back after exit. The reboot alarm needs to reliably restart the app on current Android versions.

Right now BaseActivity builds an implicit intent with the action com.solrodex.smap.action.REBOOT_APPLICATION. Its data carries a scheme equal to the package name, and it is wrapped in a PendingIntent with only FLAG_CANCEL_CURRENT before going to the AlarmManager one second out. The scheme was supposed to narrow delivery to our own receiver. On current Android, though, an implicit broadcast doesn't reach receivers declared in the manifest, so RebootReceiver never runs. Recent platforms also require a PendingIntent to state its mutability explicitly. So I'll name the component directly with setClass pointing at RebootReceiver, and I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I'm keeping the action and the package-name scheme so the intent still matches the receiver's declared filter. The reboot receiver's manifest entry probably deserves a look to confirm the filter lists that scheme.

The exit test currently resolves receivers through the package manager and invokes them by reflection, which only checks filter matching. That doesn't exercise real delivery. It should instead fire the scheduled alarm, idle the looper, and assert that the next started activity is OpeningMovieActivity. That pins down that the broadcast actually lands on RebootReceiver.